Message lookups across the GUI, integration and service code are split between two entry points: some go through the old `Messages` singleton in the common package, others through the translator in the util package. I want plain text lookups to use a single translation path, so that labels, tooltips and titles all resolve strings the same way and the older lookup can eventually be retired.

Right now the IP hub ACU settings page sets the tooltips of its address field and port field by calling `Messages.INSTANCE.getMessage` with the keys "configuration.wizard.ip.hub.acu.address.tooltip" and "configuration.wizard.ip.hub.acu.port.tooltip". The same pattern runs through many other classes, including enums that resolve their labels once when the class loads. I am moving these text lookups to `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same keys and, where present, the same arguments. That way every caller goes through one translator rather than two. In this page the swap means replacing the import and the two tooltip calls. Nothing else on the page changes.

I am not trying to remove `Messages` completely in one step. `ButtonLabeler` still calls `Messages.INSTANCE.getMnemonic`, and it has to keep the `Messages` import next to the new one because nothing replaces the mnemonic lookup here. The enums that translate in their constructors keep their load-time behaviour, so a later language switch still won't reach them. Most of their comments already say so, and I am leaving that as it is. The point I need to confirm is that the translator resolves these keys to the same text `Messages` gives, both with and without format arguments. A test should check that the ACU address and port tooltips match the bundle entries for those keys.